The paged list screens keep the server's total record count in adapter fields whose names describe something else, such as baseIndex, selectedId, startNumber or currentId. This makes load-more checks and title counts hard to read and easy to misuse. The stored value should be named for what it is, the total count.

In this extinguisher purchase list, loadList's callback stores pageList.getTotalRecord() through adapter.setBaseIndex. onLoadMore then compares adapter.getCount() against getBaseIndex() to decide whether to bump page and request more. The value is a total, not an index. Other screens do the same through setSelectedId, setStartNumber or setCurrentId, and in PercentageListActivity the same field also drives descending row numbers. So the naming is misleading everywhere.

I'm giving the adapters an accessor named for the total count and switching every caller to it. That means the load-more comparison and the setter after each fetch here, plus the matching calls in the other activities and the attachment fragment's decrement on delete. I'm choosing one consistent name over comments explaining each odd field. The adapter classes, which aren't shown, also need the rename, and I still need to check whether anything else reads the old names. Behaviour should stay identical, so a test should confirm that load-more stops once count reaches the total and that the title still shows the server total.